The screen-on setting in AddEditNoteActivity passes a bare number to getWindow().addFlags and needs a comment to explain it. Other files use magic numbers the same way for visibility, toast length, permission results and intent flags. The Android flags should be named so the intent shows in the code itself.

In AddEditNoteActivity, when the "ScreenON_Note_KEY" preference is true (it defaults to true), the activity calls getWindow().addFlags(128). The comment above the call says that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is right, but the value only makes sense through that comment, and the comment can drift from the code. Naming the constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, makes the code say this itself. The comment can then drop the number and just say the display stays awake while the screen is shown. This needs an import for android.view.WindowManager.

The constant has the same value as the number, so behaviour does not change. The preference check and its default stay the same. I am making the same kind of edit elsewhere: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and MediaMetadataRetriever.METADATA_KEY_DURATION replace their bare values, so the project is consistent. Since nothing changes at runtime, a test does not need to check anything new. A test could still check that the window flag is set when the preference is on and not set when it is off, to confirm behaviour is the same.